When a sync from the settings screen fails, the background manga update service stays stopped. It was halted when the sync began, and it is only brought back after a successful sync. Users stop getting update checks for their favorites and follows until something else restarts it. A failed sync should leave the update service running again.

Right now showProgress stops MangaUpdateService if it is running, so the sync can proceed without it. The comment there says the service is restarted in finishSync only on a non-sign-out success. showSyncError dismisses the progress dialog and shows the "Sync Failed" alert, but never restarts the service. A connection failure therefore silently turns off update checks. The fix belongs in showSyncError. It should restart the service the same way it is normally started: an Intent carrying the FAVORITES and FOLLOW string lists from the prefs via getStringList.

I guard the restart with isServiceRunning so a second instance is not started. I also wrap it in a try/catch that prints the stack trace, because the error path must still reach the alert even if starting the service throws. I keep the restart in the error handler rather than moving it into a shared finally-style spot. That leaves the sign-out case, where finishSync does not restart, as it is. I also update the showProgress comment to mention the failure path. A test should fail a sync and check that MangaUpdateService is running with both extras, and that the alert still appears.